The click listener on the notification settings screen turns NotificationPermissionDeepLinkData into a navigable deep link through the opaque `com.bumptech.glide.c.n` call. The registry's own readable conversion should be used here instead, matching how other deep-link call sites are being updated, so the code is clear and not tied to an unclear image-library symbol.

Today the listener casts `deepLinkData.value` to NotificationSettingsDeepLinkData and reports its `source` to `notificationSettingsViewModel.onRaldaVelClicked`. It then builds a NotificationPermissionDeepLinkData from the source, casting again, and passes it through `com.bumptech.glide.c.n`. The result goes to `NavHelpers.navigate(permissionAction, context, null, 14)`. The name `c.n` is unclear and says nothing about the conversion. Other call sites in the codebase are moving to the `toDeepLink()` extension from `app.registry3`, so I use that here too and import it at the top of the file.

This is a replacement of the conversion call only. Nothing else needs to move: the navigate arguments stay as they are, and so does the second cast, even though `settingsDeepLink` already holds the same value. A test should check that clicking passes the source to the view model and navigates with a deep link equal to what `c.n` produced for the same data.